In the backup screen, the "cloud backup successful" dialog is built with the same arguments in two places: once right after a backup finishes, and once on resume when the dialog was postponed. Keeping the two copies in step is error-prone, and any change to the title, message or button has to be made twice. The dialog should be defined once, and users should see the same thing as today.

Today, when a backup completes, a delayed runnable either sets completionDialogPending and returns, or calls showCustomDialog with 300, the cloud_backup_successful title, completionMessage, null, the close label, and two more nulls. The resume path later clears completionDialogPending and, if it was set, makes the identical showCustomDialog call. Both copies read completionMessage, so the fields the dialog depends on are already shared. Only the call itself is duplicated.

I'm pulling the call into a private no-argument helper on the activity and calling it from both places. The helper can read completionMessage directly, so it needs no parameters. The pending-flag logic stays at the call sites, because it differs between them: the runnable sets the flag, and resume clears it before showing. Behavior must not change. Same dialog id, same strings, same null listener and buttons. A test should check that both the immediate path and the deferred-on-resume path show the completion dialog exactly once with completionMessage.